The painting code for the screens (menus, splash, help text, volume overlay, loading) passes bare integers wherever a draw call needs an anchor or an image transform: numbers like 20, 33, 3, 40, 36 and 5. Nobody can tell what a call does without looking the numbers up, and some call sites carry comments whose only purpose is to translate them. The game screen has the same problem in its score labels. I want these calls to state their anchors and the rotation in readable form. Every screen should look exactly as it does now.

Every state in the paint routine builds its frame in `backBuffer` (or `overlayBuffer` for the volume screen), then copies it to the real `Graphics` with `drawRegion(..., 5, 0, 0, 20)`. The same pattern closes the shared menu drawer and `drawLoading`. Individual images and strings inside those buffers use `drawImage` or `drawString` with anchors 3, 20, 33, 40 and 36. Two comments exist only to decode these: one says 33 is HCENTER|BOTTOM, and one says transform 5 rotates 90 degrees and anchor 20 is TOP|LEFT.

The MIDP API already names all of these values, so I'll use the platform constants directly. The anchor flags are HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16 and BOTTOM=32. That makes 3 = HCENTER|VCENTER, 20 = TOP|LEFT, 33 = HCENTER|BOTTOM, 36 = LEFT|BOTTOM and 40 = RIGHT|BOTTOM. `Sprite.TRANS_ROT90` is 5. I could declare private static finals in this class for the common pair, but that just adds a third vocabulary next to the one the rest of the file already uses. Several existing calls already write `Graphics.HCENTER | Graphics.TOP` inline, so spelling the others the same way keeps the file consistent. `Sprite` isn't imported here yet, so the import has to come in alongside `GameCanvas`.

Because every replacement is a compile-time constant expression with the identical value, the generated bytecode should be the same and nothing about rendering can shift. The risk lies in mistyping a combination, not in the approach. So I'll check each site against its number. The two corner soft-key labels are the easy ones to get wrong, because RIGHT and LEFT sit next to each other at 8 and 4. The remaining anchors stay legal for their calls. `drawString` only gets TOP|LEFT, HCENTER|TOP, RIGHT|BOTTOM or LEFT|BOTTOM, never VCENTER, which it would reject. VCENTER appears only in `drawImage` calls, where it is allowed.

With names in place, the decoding comments become redundant. I'll drop the "Anchor 33 is HCENTER|BOTTOM" tail and reword the rotation comment to just say the overlay is drawn rotated 90 degrees. I'll keep the comments that say something about behaviour: the down arrow's visibility rule, the note that calling `repaint` from paint keeps the screen redrawing, the `footerImage` precondition for state 10, and the `pendingAction` note. I'm not touching coordinates, clip rectangles or control flow in this pass. It is purely about naming.

The rename also has to reach the game subclass, `SnakeGame`. Its block, bonus-block and coin value labels call `buffer.drawString(..., 20)`, and those become `Graphics.TOP | Graphics.LEFT` too. I should probably search the rest of the project for other `drawRegion`, `drawImage` and `drawString` calls with trailing literals, so the convention doesn't end up half applied.

There is little to unit-test in a pure constant substitution, but a few things are worth checking. The project should still compile against the MIDP/CLDC libraries once the new import is in. A rendering comparison would be the strongest check: capture the frame for each paint state (menu, splash in state 8, the state 10 footer screen, help scrolling in state 3, volume in state 7 or wherever the overlay lives, loading) before and after, and confirm they match pixel for pixel. Particular attention should go to the rotated blit's orientation and the position of the up and down arrows and the two corner labels. If the frames are identical, the change did what it claims.